The posting approval list worker cell crashes when an approval item has no estimated cost amount or no requested date. Such partially filled items should still render, with the missing cost or date shown as empty, instead of bringing down the approval list.

Right now, when the cost row is made visible, `PostingApprovalListWorkerCell` passes `item.estimatedCostAmount` straight to `FormatConstants.decimalFormat.format`. It also passes `item.requestedDate` straight to the formatter from `DateUtils2.mediumDateFormat`. Both formatters probably throw when given null, which is likely an IllegalArgumentException. Data coming back from the server can omit either field, so a single incomplete item breaks the whole list.

The smallest fix is to guard each use inline. If the value is null, I set the text to an empty string; otherwise I format it as before. For the cost, I keep the existing visibility logic, so the label still shows with a blank value. I could hide the cost views when the amount is null, but that would change which cases show cost, so I leave that decision alone. `item.currency` being null would still only concatenate as the word "null" and not throw. That may deserve a later look. A test should bind an item with a null amount and a null date and check that nothing throws and both texts are empty.